The habit screens style their coloured shape views through a builder type, `shape.ShapeBuilder`, whose methods have unclear names like `a()`, `A0`, `r0` and `P()`. This makes the styling code hard to read and maintain. The code should use the shape library's own `com.hjq.shape` builder API, with readable calls for stroke colour, fill colour and applying the background, and the colours shown must stay the same.

Today this adapter gets a `shape.ShapeBuilder` from `imgBgColor.a()` and applies the border colour with `A0` when `StringUtils.isEmpty` says the string is not empty. It assigns `solidColor` directly: the item's `getBgColor()` for status 1 and "#FFFFFF" for every other status. It clears `solidGradientColors` and applies the result with `P()`. Judging by how the other call sites use them, `A0` sets the stroke colour, `r0` sets the solid colour and `P()` applies the background. So I switch to `getShapeDrawableBuilder()`, `setStrokeColor` and `intoBackground()` from `com.hjq.shape.builder.ShapeDrawableBuilder`.

I keep the direct writes to `solidColor` and `solidGradientColors`. I am not switching to `setSolidColor` here, because these fields are probably still accessible and leaving them avoids any change in behaviour. The try/catch and the Logger call stay as they are, so a bad colour string is still only logged and the remaining steps for that row are skipped. The same rename has to go through every other caller: the dialog, the adapters and the habit activities. Any old imports must go too, or the code won't compile. A check should confirm that a status-1 row gets its own fill colour, that any other status row is white, and that the border is left unchanged when the colour string is empty.